In CustomFont the field names are misleading. A field called mFont holds the display name, and a near-identical mfont holds the asset path. The constructor parameters repeat the confusion. The names should say what each value is, so nobody passes or reads the wrong one, and behaviour should stay the same.

Right now the CustomFont constructor takes (mFont, mText, font). It stores the first in mFont and the third in mfont. getTextName returns mFont and getFont returns mfont. The two fields differ only by one capital letter, and the one named mFont is really the display name. That is easy to get wrong, and the comment in getTextName is there only to explain it. I'll rename the fields to mTextName, mText and mFont so that getTextName returns mTextName and getFont returns mFont. The parameters become textName, text and font. Parameter order and the getters stay the same, so callers need no changes. I'm keeping the getters as they are rather than renaming them, because getFont is what CustomFontAdapter passes to Typeface.createFromAsset.

The main risk is mixing up the assignments during the swap. A small test should build a CustomFont with three distinct strings and check that getTextName, getText and getFont each return the matching argument. I'm doing similar name cleanups in the adapter and the setting fragment at the same time.